The inbox "mark all as read" action no longer builds against the shared paged-list view model, which is no longer generic over the item type. Its response wrapper and its error-message helper also take different parameter names now. The action should compile again and keep the same behaviour: every loaded item marked read, the list reloaded as a fresh first page, and the confirmation message shown.

Today MarkAllReadCoroutine runs the no-argument request and ignores what it returns. It calls onComplete, then maps itemsState.value to copies with read = true. It clears itemList, sets page to 1, and passes the result to onPageLoaded wrapped in a BaseListDataResponse built with items =. Last, it calls showErrorMessage with resId. InboxViewModel now extends a non-generic PagedListViewModel, so itemsState.value no longer has the type List<InBoxModel> and copy(read = true) won't resolve. The response now takes results =, and showErrorMessage is a companion extension that takes stringId.

I'll cast the state value to List<InBoxModel>. That's the same pattern MarkItemReadCoroutine, ReloadReadStateCoroutine and DeleteNotificationAction use, and it's cheaper than putting generics back into the base class. I also need imports for InBoxModel and the companion showErrorMessage. The cast is unchecked, so the list has to really hold inbox items. A test should check that after the call every item is read, page is 1, and the message id 2132020939 is shown.